The overlay host contract that our puzzle fragments implement is written as separate getter and setter functions for the timer, the second timer, the mask layout and the container. The pairs don't even match: the second timer is written through `setCallback` but read through `getSecondTimer`, and the setters take non-null values while the getters return nullable ones. Every Kotlin fragment has to repeat this accessor boilerplate. I want the contract expressed as plain Kotlin properties, with every implementing fragment updated to match. Overlay timer behaviour on destroy and on transition end must stay exactly as it is.

Right now `PuzzlesFragment` overrides `getTimer`/`setTimer` backed by `chemistryListener`, `getLayout`/`setLayout` backed by `maskLayout`, and `setCallback`/`getSecondTimer` backed by `callback`. It also overrides `getContainer`, which returns `linksArea`. In `onDestroyView` it calls `clearTimers()` and in `onTransitionEnd` it calls `restartTimers()`, both inherited from the host contract. The setters take non-null values while the getters return nullable ones. That mismatch and the `setCallback`/`getSecondTimer` naming are what make the contract awkward to implement as Kotlin properties.

I'm turning the contract into `var timer`, `var layout` and `var secondTimer`, all nullable, plus a read-only `val container`. Each fragment maps these onto its existing backing fields. The shared timer logic moves into a nested `OverlayHost.OverlayHostUtil` helper taking the host as a parameter, so the two lifecycle calls become explicit `OverlayHostUtil.clearTimers(this)` and `OverlayHostUtil.restartTimers(this)`. Each host also declares `startTimers` and `stopTimers`, delegating to `applyEffect` and `clearTimers`. I'm choosing this over keeping default bodies in the interface because an explicit helper makes it obvious which code runs, and each fragment can still override the start and stop hooks.

One edge case: the setters now accept null, so `chemistryListener`, `maskLayout` and `callback` must be nullable vars. The getters already returned them as nullable, so that probably holds, but I'll confirm it. `DraftPuzzlesFragment` currently uses `override val linksArea`; it has to become a plain val and expose `container` instead. Any other implementers still need the same update, which I'll check. A test should confirm that timers are cleared on view destruction and restarted at transition end, and that each property reads back what was written.